When the preview is zoomed, the area that is scanned for a barcode does not line up with the target box drawn on screen. At 2× it sits slightly too high, so a barcode near the bottom of the box can be missed. The scanned area should match exactly what the user sees inside the box at any zoom.

The capture code turns the drawn box (0.15–0.85 of view width, 0.25–0.70 of height) into an unzoomed region by dividing the half-width and half-height by previewZoom. It keeps the vertical middle fixed at 0.475. The shader magnifies around 0.5, not 0.475, so each box edge maps to 0.5 + (edge − 0.5)/zoom. The box's middle therefore drifts toward 0.5 as zoom grows: it is 0.5 − 0.025/zoom. At 2× the correct band is 0.375–0.6, but the code uses 0.3625–0.5875. It cuts off the bottom strip the user can see and includes a strip above the box.

I'll compute the middle from previewZoom and fix the comment to match. At 1× the result is unchanged (0.475), so only zoomed capture moves. For the test, I'll place an EAN-13 in a 640×480 white frame, drawn from row 116 so that it reaches row 286. At 2× the box goes down to row 288, so the barcode is inside it, and the old band would have cut it off. The test asserts that a captureReady event arrives and cancels it by token. Because that adds an event, the later 1× EAN-8 check reads event index 2.